Several model classes, including the offer model with its nested license type, refer to the null-check and equality helpers, the nullability annotations and the Compose stability annotation through short, unclear package and method names (ia0, ng0, o2, Intrinsics.p, Intrinsics.g). A reader cannot tell what these calls do without looking them up, and the code does not obviously build against the standard Kotlin runtime, JetBrains annotations and Compose runtime. These classes should use the libraries' real, readable names, with runtime behaviour unchanged, so they are easier to maintain and review.

Today the offer class and its nested OfferLicense import DefaultConstructorMarker and Intrinsics from a package called ia0, NotNull and Nullable from ng0, and StabilityInferred from o2. Inside the constructors and copy methods, every non-null reference parameter goes through Intrinsics.p with the parameter's name as a string. The equals methods compare fields with Intrinsics.g, except showOriginalPrice, which is compared as a primitive with ==. The naming is the problem, not the logic. Nothing in "p" or "g" says "reject a null argument and name it" or "null-safe equality", and the package names say nothing about where the classes live.

What these calls stand for is clear from how they are used. The p calls are parameter null checks, which the Kotlin runtime names Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The g calls are null-tolerant equality, which is Intrinsics.areEqual. The annotations are JetBrains' org.jetbrains.annotations.NotNull and Nullable, and Compose's androidx.compose.runtime.internal.StabilityInferred. So I point the imports at those packages and rename the call sites. The class name Intrinsics stays the same, so only the method names change. The StabilityInferred and nullability annotations keep their simple names, so the annotated declarations and the stability field need no edit beyond the imports.

I considered swapping the helpers for plain Java, such as Objects.requireNonNull and Objects.equals, or a small local utility. I'm rejecting that because it changes what callers see: the message that Kotlin's checkNotNullParameter produces would no longer match, and any Kotlin code calling into these classes expects that contract. It would also make this file differ from its siblings. CarouselItem, LorvarexListItem and OfferPackageStyle use the same ia0/ng0/o2 set and get the same treatment, so one consistent mapping across all of them is cleaner.

I need to preserve a few details exactly. The strings passed to the null check stay as they are, including "style" for the offerPackageStyle parameter and "offerLicense" for the list parameter, because they end up in error messages. Nullable parameters stay unchecked: crmAssetName, promoteText, originalPrice and crmLicense in OfferLicense, and purchasePackage in Offer. The order of the checks, all before any field is assigned, stays the same. areEqual tolerates null on either side, as the old calls did for the nullable fields. The comment saying that list equality on licenses is element-wise and order-sensitive still holds, since areEqual defers to the list's own equals.

Beyond this file, comments that name Intrinsics.p also need updating, as in OfferPackageStyle, where the style file also maps h4.h_2 to Dp and the u_2 annotation to StabilityInferred. There are probably more classes in the same state, so I'll search for any remaining ia0, ng0 or o2 imports. I also still need to confirm that the build actually depends on the Kotlin stdlib, the JetBrains annotations and the Compose runtime, so that these imports resolve.

Tests should pin down that behaviour has not moved. Passing null for title, features, uuid, style or the license list to Offer's constructor or copy should fail and name the right parameter, including the "style" and "offerLicense" labels. OfferLicense should reject a null displayTitle or price but accept nulls in its optional fields. equals should treat two offers as equal when their nullable fields are null on both sides, unequal when only one side is null, and unequal when the same licenses appear in a different order. OfferLicense equality should also depend on showOriginalPrice.